The mileage row composition in VehicleMileageContent is wired to the wrong helper. The node-update step that produces setKeyHash goes through TokenRangeMatcher, which is unrelated to Compose node updates. It should use the Compose node-update helper, the same one the following key-hash step already uses, so that rows build and recompose correctly.

In both places where a row node is emitted, the code picks between composer.m and composer.n0. It then calls TokenRangeMatcher.updateNode with nodeFactory, composer, rowPolicy, composer and localMap, and keeps the result as setKeyHash. That value feeds ComposeNodeUpdater.setCompositeKeyHash, which only runs when composer.O is set or composer.N() no longer equals keyHash. Judging by its name, TokenRangeMatcher has nothing to do with applying measure policy and locals to a node. It is probably the wrong target: both call sites pair its result with ComposeNodeUpdater, and that class already owns the key-hash setter. I still need to check that ComposeNodeUpdater.updateNode exists with this exact parameter list and returns the setter that setCompositeKeyHash expects.

The fix is to change the receiver to ComposeNodeUpdater at both call sites, the nested one and the top-level one, and leave the arguments alone. I also want to search the rest of the file for any other TokenRangeMatcher.updateNode uses, and to check whether the TokenRangeMatcher import is still needed afterwards. A test should compose the mileage content and check two things: the row node gets rowPolicy and localMap applied on first composition, and the composite key hash is set when keyHash changes.